Tapping a text item on the doodle canvas often fails to select it. Touches that land on the visible text miss, and the hit area does not line up with where the text sits. A tap anywhere on a text item should select it, the same as other selectable items.

Right now the hit test in DoodleSelectableItemBase rotates the touch point back by the item's rotation and copies the item bounds `b` straight into `touchBounds`. It then pads all sides by the unit size times TOUCH_PADDING_UNITS. When top ends up greater than bottom, it sets bottom to `top - bottom`. That is not a reorder: it produces a height-sized value where a coordinate belongs, so the rectangle lands in the wrong place. Text bounds run upward from the location, and the touch y is already flipped under `yFlipped`, so the raw bounds and the touch point are in different frames.

My fix flips top and bottom the same way the touch y is flipped when `yFlipped` holds. Then `sort()` makes the rect well-formed before padding, and that replaces the broken rewrite. A test should place a text item, flipped and unflipped and with rotation, and check that taps on the glyphs, inside the padding, and just outside give the expected result.